On the RSA review request screen, the product info line for a per-mile roadside service shows the distance rounded to the nearest whole mile. A trip of 10.3 miles displays as 10 miles. Fractional miles should count as a full mile, so the displayed count is rounded up. Otherwise the line under-states the distance being billed.

In RsaReviewRequestViewModel, productInfo is built only when both response.distance and response.pricePerMile are present. It renders the distance with roundToInt() followed by "x" and the formatted price per mile. roundToInt rounds to the nearest integer with ties toward positive infinity, so any fraction below .5 is dropped. The mile count on screen then disagrees with charging for partial miles. The file already imports kotlin.math.ceil, and I expect the total is probably computed elsewhere with ceil. I still need to check that, but showing the ceiling here keeps the line consistent with that approach.

My plan is to use ceil(it).toInt(). This probably assumes distance is a Double. After the change roundToInt has no other use here, so its import can go. Exact whole numbers stay the same, while 0.1 becomes 1. A test should pin down that 10.0 shows 10, 10.01 and 10.4 show 11, and that productInfo stays null when pricePerMile is missing.